The home tab test only checks the first tap on the my-location button. It should also check a second tap once a fix is kept: no consent dialog should appear again, and the camera should return to the kept position after the user pans away.

The test already asserts the first pass. Once consent is given, the single marker sits at the palace latitude, and the camera is centred there at zoom 16.5. It says nothing about what a repeat tap on ivMyLocation does while that fix is still held. I want to pin two things down. The consent dialog must not be shown a second time, and the camera must come back to the kept fix. Without the second check, a regression that stays put or re-asks permission would go unnoticed.

To do that I move the camera far away with CameraUpdateFactory.newLatLngZoom to 30.0, 114.0 at zoom 10. I record how many dialogs ShadowDialog has shown, tap again, and assert the count is unchanged. Then I assert the target latitude is back at the palace, within 1e-9. Counting dialogs before and after, rather than asserting none, avoids depending on the earlier consent dialog. I leave zoom out of the second check. In the other test file, the pickFor helper in CommonPlacesTest is being inlined. That is separate from this check.